Address verification naming is backwards. The suggested-address domain model exposes snake_case properties, while the validation request body sent to the service uses camelCase. Network types should mirror the service's field names and app-facing models should follow normal Kotlin naming, so each layer is consistent.

Today `getMappedAddress` copies each snake_case field of `SuggestedAddressResponse` into a `SuggestedAddress` whose constructor parameters are also snake_case. The one exception is `verification_status`, which goes through `mapAddressVerificationStatus` and becomes null for unknown values. Meanwhile `AddressValidationUseCase` builds `AddressValidationInfo` with camelCase names. The domain type reads like a wire type, and the request type probably depends on property names for its JSON keys.

I could keep camelCase on the request and add serialization-name annotations instead. But the response type already uses snake_case to match the service, so I'll do the same for the request. I'll rename the domain model's parameters to camelCase, remap them here, and swap the use case to the snake_case request fields. The `SuggestedAddress` and `AddressValidationInfo` declarations, and any screens reading `SuggestedAddress` properties, still need updating. Tests should check that the mapper does not cross address line 1 with line 2, or city with county. They should also check that unknown statuses still give null and that the request body serializes with the service's keys.